In the handler for the "webviewpic" link, the loop that collects picture URLs from the query parameters stores each value in a variable named `lan`. The name says nothing about what it holds and reads like "language", which misleads anyone maintaining the picture viewer hand-off. Behaviour should not change.

When the WebView hands over a URI whose authority is "webviewpic", the code walks `uri.getQueryParameterNames()` and adds `uri.getQueryParameter(str)` for each name to `picList`. That list then goes to `PhotoViewMineActivity`. Per the comment already there, each distinct parameter name gives one picture in order of appearance, and a repeated name yields only its first value. The temporary holding each value is called `lan`, which is unclear and suggests a language code rather than an image URL. I am renaming it to `picUrl` so the loop states its intent.

This is a pure rename inside one block. Iteration, the `picList` contents and the intent setup stay as they are, and nothing outside the block references the variable. I considered dropping the temporary and adding `uri.getQueryParameter(str)` directly. I keep the named local because it documents the value better than a nested call. No new test is needed. Any existing check should still see the same list order and the first-value-per-name rule.